The downloader implementation in com.ss.android.socialbase.downloader.impls imports FeatureFlags and ProgressListener from packages that no longer match where those classes live. The file needs to compile against the current package layout so the SDK builds cleanly and consumers of these types keep working.

This file imports FeatureFlags from com.fn.adsdk.setting and ProgressListener from com.fn.adsdk.depend. FeatureFlags is now consolidated under com.fn.adsdk.settings. Another file is moving its FeatureFlags import from com.fn.adsdk.config to the same settings package. ProgressListener now sits in com.fn.adsdk.aidl, next to DownloadListener and UriResolver, which this file already imports from there. The old paths probably no longer resolve, so the file won't compile as it stands.

I could add aliases or keep duplicate classes in the old packages. That would leave two definitions of one type, and callers could mix them. Pointing the imports at the single current location is cleaner. TaskConfig and TaskInfo stay in com.fn.adsdk.depend, so only ProgressListener moves.

I still need to search the project for any remaining imports of com.fn.adsdk.setting.FeatureFlags, com.fn.adsdk.config.FeatureFlags or com.fn.adsdk.depend.ProgressListener. I also need to confirm the signatures of the relocated types are unchanged. A clean compile plus the existing download-progress tests should confirm that listener callbacks still bind.